The test helper that checks `Engine.create` refuses bad credentials catches the exception by hand, with a try block, `fail` and a dead `return null`. It should read as plainly as the matching helpers in the other test classes, using JUnit's own assertion for expected exceptions.

Today `createError` calls `Engine.create(context, id, secret, null, null)` inside a try block. If nothing is thrown, it calls `fail("no EngineException")`. If `Engine.EngineException` is thrown, it returns the message. The `return null` after `fail` exists only to satisfy the compiler. The scanner, camera and AR player helpers are being moved to `assertThrows`, so I am doing the same here for consistency: `assertThrows(Engine.EngineException.class, ...)` and then read `getMessage()`. That needs the static import of `assertThrows` from JUnit 4.13.

There is one behaviour difference. Today a different exception type propagates as-is. With `assertThrows` it is reported as an assertion failure about the unexpected type. I think that is fine, and probably clearer. I keep the `fail` import for now; whether anything else in this class still uses it needs a look. The tests that call `createError` should keep asserting the same messages, and they pin down that the helper still returns the thrown exception's message.